The `setStatusBar` helper on the base activity has misleading parameter names. `statusBarFitSystemWindows` actually controls the status-bar dark font. `statusBarDarkFont` toggles full-screen. `navigationBarTransparent` sets fitsSystemWindows, and `navigationBarDarkFont` enables keyboard handling. The fragment helper has the same problem. Every parameter should be named for the bar setting it really controls, so screens get the look they ask for. What each screen looks like today must not change.

In `BaseInjectActivity.setStatusBar`, each argument reaches a different `ImmersionBar` call than its name says. `statusBarFitSystemWindows` (default true) feeds `statusBarDarkFont`. `statusBarDarkFont` (default false) feeds `fullScreen`. `navigationBarTransparent` (default false) feeds `fitsSystemWindows`. `navigationBarDarkFont` (default true) feeds `keyboardEnable`. `autoNavigationDarkFont` feeds `navigationBarDarkIcon`. The `BaseFragment` helper has the same fault: `navigationBarDark` drives `fullScreen`, and `autoDarkFont` drives `navigationBarDarkIcon`.

I could rewire the calls to match the existing names, but that would silently change every caller's look. Instead I keep each slot in its place and its default, and rename it after the call it feeds. The new names are `statusBarDarkFont` (true), `fullScreen` (false), `fitsSystemWindows` (false), `keyboardEnable` (true) and `navigationBarDarkIcon` (true). Because the positions stay the same, any positional caller keeps its meaning.

Every named caller has to be translated by what it really did, not by its old label:
- `statusBarFitSystemWindows = false` becomes `statusBarDarkFont = false`.
- `navigationBarTransparent = x` becomes `fitsSystemWindows = x`.
- `autoNavigationDarkFont` and `autoDarkFont` become `navigationBarDarkIcon`.
- `LantaRenActivity`'s old `statusBarDarkFont = false` becomes `fullScreen = false`.

This touches the login, room, matching and tab screens. A test should assert that each named argument reaches the matching `ImmersionBar` setter, and that the defaults produce the same bar state as before.